The list item view for feed relations is hard to read and review because many public and private method parameters carry placeholder names such as paramString, paramString1, paramString2, paramInt, paramLong and paramPictureUrl, and locals are named just bool. A reader cannot tell from a signature like setContent or setPicture what each argument means without tracing every caller. The parameters and these flags should have names that say what they hold, so the view is easier to maintain. Behaviour, public signatures by type, and visibility rules must stay exactly as they are.

Right now the view's setters work, but their signatures say almost nothing. setContent takes paramString1, a User and paramString2. Reading the body shows the first string is the main text: if it is empty the contentView goes to View.GONE, and otherwise it is turned into a TextCell through createTextCell. The second string is passed to setmutiRichText alongside the cell list, so it acts as a summary. setPicture takes a list, an int and a PictureUrl. The int is compared to 5 and switched on to pick an image type, so it is a media type. The PictureUrl, when present, supplies the URL shown instead of the first list item, so it is a cover image. None of that is visible from the names, and every reviewer has to rebuild it.

The fix is to rename parameters and locals to what they mean. In createTextCell the parameter becomes text. In setAvatarUin it becomes uin, since it is handed to loadAvatar and stored as the tag. setContent gets title, user and summary, and its bool becomes noTitle. setPicture gets pictures, mediaType and coverUrl. setPosition takes position, setPublishTimeDesc takes timeDesc with its flag renamed isEmpty, and setSummary takes summary. getDrawingCache's boolean becomes autoScale, matching what that override's parameter means on View; the method still returns null. I am deliberately not restructuring anything. The redundant str null check in createTextCell and the long condition in setPicture could be simplified, but folding logic changes into a rename makes the review harder. Those can come separately.

One edge case needs care. Naming setPosition's parameter position shadows the field of the same name. The body already writes this.position on the left, so the assignment still targets the field. The later comparison against 0 reads the parameter, which at that point holds the same value, so the divider logic is unchanged. I'll double-check there is no other bare use of position in that method that would silently switch from field to parameter. For the other renames, none of the new names match a field I can see the methods touching. But I should still confirm that names like summary, title or user don't collide with fields used inside those bodies. summaryView is a different name, so setSummary is fine.

Java parameter names are not part of a method's binary or source signature for callers, so no call sites need editing. Anything that reads parameter names by reflection would be affected, but that seems unlikely for view setters, and it is worth a quick search. setUser still has paramUser. I'm leaving it for now so this pass stays small, though it probably deserves the same treatment later.

The existing comments already describe behaviour in terms of what the values mean, such as View.GONE when there is no text, the type 5 case, and the first-row divider. They stay accurate under the new names and need no rewrite.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. It should check that an empty title hides contentView and builds no cells, and that setPicture with a mediaType of 5 or a non-null coverUrl shows the picture even with an empty list. It should also check that setPosition(0) hides the divider and other positions show it, and that an empty time description clears the text and hides publishTimeText. If such tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.